The circle pager indicator misbehaves in three ways. Dot colors can bleed into each other, so the selected dot may not keep its own color. When the adapter becomes empty, the old dots stay on screen. After the ViewPager's adapter is swapped, the previous adapter keeps driving indicator rebuilds. The dots should always reflect the current adapter's pages and selection.

Each dot is a plain View whose background comes from setBackgroundResource(indicatorBackground). Unselected dots are tinted gray, and the selected dot has its tint cleared. Drawables loaded from the same resource probably share constant state, so tinting one dot's background can affect the others. The selected dot then may not show the drawable's own color. I will call mutate() on each tab's background right after setting it, so every dot owns its drawable state. I won't change the tint logic itself.

The DataSetObserver built in setDataSetObserver rebuilds through refreshIndicators() only when adapter.getCount() is above zero. When the count drops to zero, the stale dots stay on screen, so that branch should call removeAllViews(). The observer is also a local variable today. When onAdapterChanged gets a new adapter, the old observer can never be unregistered, and the old adapter keeps calling into this view. I will keep the observer in a field. Before refreshing and registering on newAdapter, I unregister it from the current adapter field when both are non-null. Whether the adapter field is updated to newAdapter elsewhere, probably inside setDataSetObserver or refreshIndicators, still needs a look. If it isn't, the unregister would target the wrong adapter. A test should check three things: only the selected dot has its tint cleared, notifying an adapter that is now empty leaves zero child views, and notifying the old adapter after a swap no longer rebuilds the indicator.